Message media ids (the "@…" form) cannot be resolved to download URLs inside the app. No resolver is available through the service locator. The existing resolver code relies on a conversation object and a user helper that the message and session types probably no longer offer. Images and files in chats should load for the signed-in user, and ordinary URLs should pass through unchanged.

Today MediaIdUrlResolver gets the conversation id through message.conversation().conversationId() and gets the user from AccountHelper.getCurrentUserId(). The Message type I work with exposes conversationId() directly, and the signed-in user comes from UserSession. So the resolver should read message.conversationId() for both the group-avatar and message auth info. It should pass UserSession.getInstance().getCurrentUserId() to GetIMManager. The guard stays the same: no message, no conversation id, or a url that MediaIdManager does not recognise as a media id all return the url unchanged. Nothing can reach the resolver yet, so FujianApplication should register it under a MediaIdResolver interface in ServiceLocator. That matches how AppService is registered, and callers then depend on the interface rather than the AIM engine.

The test should look the resolver up through ServiceLocator and set a media host. With user u9 signed in, it should check that "@abc" becomes the MAC_MSG URL carrying uid, cid and mid, and that an https URL passes through. The test also expects "@abc" to come back untouched once nobody is signed in. I should still check that the engine or session path really does that, because the resolver itself has no explicit user check.